There is no way to see a finance evaluation in the app today. Users can list accounts, open them, edit entries and view budgets, but they cannot see their expenses or income for a month or a year, across all accounts or a single one, compared with the previous period and split by category. Add that evaluation, reachable from the accounts list, with a back button that returns to the list.

AppContent picks the screen from the last entry of the back stack using a chain of instanceof checks. Each branch opens its own group with composer.W and a distinct key, builds a back lambda that copies backStack's list, drops the last element and sets the shortened list, renders the screen, then closes the group with composer.p(false). A route that no branch matches falls through to the placeholder screen, which only shows the route as its title and a back button. Once AccountsScreen pushes EvaluationRoute.INSTANCE, it would land on that placeholder. So I need a branch that renders EvaluationScreen.render(back, composer).

I'll put the branch after BudgetsRoute and follow the same pattern, including a group key, 1780134413, that has to differ from its neighbours. EvaluationRoute is a singleton with no fields, so unlike BudgetsRoute nothing gets cast or passed, only back. The class comment listing the routes also needs EvaluationRoute added. A test should push EvaluationRoute, check that EvaluationScreen appears instead of the placeholder, and check that back returns to the accounts list with the stack one entry shorter.